The event storage code talks to Realm through names like `a0`, `o_2`, `u0`, `realm.a(...)`, `realm.b(...)` and `realm.p()`. Nobody can tell what a call does without tracing overloads. Creating, editing and repeating events in `CreateEventActivity`, and the storage and calendar tests, are hard to review and easy to break. I want all Realm use to read as the ordinary Realm API: queries, transactions, async writes and sort order. Saving, looking up, repeating and ordering events must behave exactly as they do now.

Today `CreateEventActivity` holds a Realm typed as `a0`, and the meaning of each call depends on its overload. `realm.b(RecordEventData.class)` starts a query. `rq.a("eventId", …)` filters by equality, and `rq.b()` takes the first match. `realm.a(a0.b, a0.b.b_2, a0.b.a)` runs an async transaction whose body calls `realm.a(repeatEvents)` to insert the list. The bare `realm.a()` opens a transaction, `realm.a(event, new o_2[0])` copies the event in, and `realm.p()` commits. The same letter means begin, copy, insert and async-execute depending on the arguments. That is the real hazard, so I want the readable Realm names: `where`, `equalTo`, `findFirst`, `executeTransactionAsync` with `Realm.Transaction` and its `OnSuccess`/`OnError`, `insert`, `beginTransaction`, `copyToRealm` with `ImportFlag`, and `commitTransaction`.

This has to be a pure rename; behaviour must not change. The synchronous begin/copy/commit on the UI thread stays as it is, and I won't fold it into `executeTransaction`, even though that would look tidier. The comment there describes that exact sequence. The edit lookup must still leave the defaults in place with `editMode` true when no event matches. The repeat save must stay async, with `iRepeatListener.success()` and `onFail()` wired to the same callbacks.

The tests need the same treatment, and here the overloads bite. In `RealmStorageTest`, `a("dateNum", Integer.valueOf(12))` is equality. Two-bound `a` is `between`. `a("dateNum", 12)` with a primitive is probably `greaterThanOrEqualTo`, judging by the expected ids. `a("timeNum", u0.X)` is a sort, so `u0` maps to `Sort`. `a0.init`/`getDefaultInstance` become `Realm.init` and `Realm.getDefaultInstance`. The tests should keep pinning down:
- `copyToRealm` and `findFirst` return a `RecordEventProxy`;
- lookup by `eventId` returns null for an unknown id;
- range and ordered queries return the exact id sequences;
- repeat creation yields the expected count.

Other callers probably need the same mapping and still need a look.